The splash screen's image fades misbehave. Alpha is animated between 0 and 100, although a view's alpha only means something between 0 and 1, so the fade barely shows. After the first image, each later image starts its fade-out several times, so the slideshow stutters and runs out of order. Each image should fade in and out smoothly, and exactly once.

The fadeIn and fadeOut ValueAnimators are shared fields built with ofFloat(0, 100) and ofFloat(100, 0). The update listeners pass the animated value straight to view.setAlpha. With that range, almost the whole animation sits above full opacity, so there is no visible fade. Changing the range to 0 to 1 (and 1 to 0) fixes that without touching the listener bodies. The second problem is that enterAlphaAnim adds a new update listener and end listener to the same animator every time it is called, and the existing comment already says so. By the third image, fadeIn fires several end callbacks, and each one starts the fade-out chain again.

I could build a new animator for each call, but the fields are shared on purpose and other code probably uses them. So I clear the animators instead. Before adding fadeIn's listeners I call removeAllUpdateListeners and removeAllListeners. On fadeOut I call removeAllUpdateListeners, and whether fadeOut's other listeners also pile up still needs a check. A test should step through several images and confirm two things: each fade-out starts once per image, and alpha stays between 0 and 1.